The coroutine bodies in ActionCoroutine go through helpers with unclear names: a call on com.facebook.appevents.o07t at the start of every branch, gn.o10j for building analytics parameters, and vn.k_2 / vn.o_2 for shared captured variables. Anyone reading or changing this class has to guess what these do. The purchase analytics, the save toast, face detection and the other branches should read in terms of the standard Kotlin runtime constructs they mean. Behaviour must stay exactly the same, and this file must stay consistent with the other coroutine classes that use the same types.

Every branch of invokeSuspend in ActionCoroutine calls com.facebook.appevents.o07t.n(result) near its start, before it does its work. The branches only continue once the incoming result is known not to be a failure, so this call acts as the usual check that rethrows a failed result. The catch block in branch 9 calls a sibling, o07t.p088(e), on the caught Throwable and ignores what it returns, which fits building a failure value. Branch 0 wraps each analytics key and value with gn.o10j before handing them to hn.l_2.p. Branch 2 reads a flag from a vn.k_2, and branches 4 and 5 read a path from a vn.o_2. These are the holders Kotlin uses for variables that a lambda captures and can change.

The trouble is readability and consistency, not behaviour. The names are unclear, and the other coroutine classes that share these types are moving to the standard names. Examples are BackgroundTaskCoroutine and EmitValueLambda, which now use ResultKt.throwOnFailure, and ClickTouchListener; together they use Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef. If this class keeps the old names, the casts in branches 2, 4 and 5 will no longer match what the callers pass in. A vn.o_2 cast against an ObjectRef argument fails at runtime.

So I change each o07t.n(result) to ResultKt.throwOnFailure(result) and the catch in branch 9 to ResultKt.createFailure(e). I change the three gn.o10j calls to plain Pair construction, in the same order: revenue, currency, iap_product_id. I change the vn.k_2 cast to BooleanRef and the vn.o_2 casts to ObjectRef, import both from kotlin.jvm.internal.Ref, and drop the kotlin.Unit import. I keep every branch's control flow exactly as it is. I could wrap the old helpers in well-named local functions instead, but that would keep two names for one thing across the coroutine classes. Using the runtime types directly also lets each cast match what the callers now build.

There are a few edge cases to check. Branch 9's catch still throws away the value createFailure returns, so the exception is still swallowed and activity.finish() still runs. That is unchanged and not something I am adding. The field reads also need a look. The other files read .element on these holders, but here saved.a and (p3 as ObjectRef).a still use .a, so I must make sure the access matches the holder type or the file will not compile. The remaining unclear names in branches 0, 7, 8, 9, 12 and the else branch are left alone here and can get their own pass: ge.o01z, ge.o03x, go.s_2.k, hn.l_2.p, eo.c.X and com.bumptech.glide.o05v.p011.

Elsewhere, every place that creates ActionCoroutine for branches 2, 4 and 5 must now pass BooleanRef and ObjectRef instances. I still need to go through the call sites that are not yet converted and check this. I also need to confirm the removed kotlin.Unit import is not needed, given the unit values the branches return.

Tests should pin down a few things. In branch 0, the logged params still hold exactly revenue, currency and iap_product_id, under both the product's own event name and buy_success. In branch 2, the toast and callback still follow the BooleanRef flag for both true and false. In branches 4 and 5, the ObjectRef path still reaches onDetectFinished, including when it is null. A failed result passed to any branch should still throw before any side effect happens.